Listeners in the codebase are written as raw anonymous classes: they cast inside onApplicationEvent and forward to a loosely named helper method. The event manager supports this with a reflective scan for a handle method. Listeners and comparators should use proper generic types, and the event manager should rely only on type arguments.

Right now the event manager finds which event type a listener accepts by first reading its generic type argument. If there is none, it falls back to searching the listener class's public methods for one named "handle" that takes a single ApplicationEvent subtype. Failing both, it returns ApplicationEvent.class, and the class comment says lambdas are then judged by whether the event can be converted. The handle fallback exists only because listeners such as the four in DataAreaListenerManagerImpl are raw ApplicationListener anonymous classes that cast and delegate to a handle method.

I'm rewriting those four as ApplicationListener<DataAreaCreatedEvent> and the other three matching event types, so type-argument resolution covers them and the reflective scan plus its Method import can go. The doc comment needs the "原始类型时为handle方法的参数" clause dropped. The catch is that any other raw listener still relying on handle will now resolve to ApplicationEvent.class. That is probably a broader match than before, so I still need to search the project for such listeners. A test should check that a parameterized listener gets only its own event type and that a raw listener resolves to ApplicationEvent.class.